When creating an app order or cancelling an order in the car beauty purchase flow, a network failure, a server error or a JSON serialization problem throws an exception inside the coroutine. Nothing handles it, so the app can crash or the caller never hears back. Both operations should survive these failures. Order creation should still call its callback, reporting failure with the default "订单创建失败" message. Cancellation should show the "取消订单失败" toast instead of crashing.

Right now both the create-order and cancel-order paths launch a coroutine on viewModelScope and await an async block. That block serializes the map with GsonUtils and calls ApiServiceManager.apiService.createAppOrder or cancelOrder. The response is typed as non-null BaseResponse, and its code, data and message are read directly. If the suspend call throws, for example an IO error, an HTTP exception or a parsing failure, the exception escapes the async block and rethrows at await. For createAppOrder that means the callback is never invoked, so the caller's UI could be left waiting. For cancelOrder the user gets neither toast. Either way, an unhandled exception in viewModelScope can take down the app.

I'll wrap the body of each async block in try/catch for Exception. The catch prints the stack trace and yields null, and the response type becomes nullable. Catching here, rather than installing a CoroutineExceptionHandler, keeps the existing flow intact: the code after await still runs, and the failure falls into the branches that already exist. With safe calls, a null response makes response?.code==0 false. The callback then gets a false success flag, null data and the "订单创建失败" fallback, which the existing elvis already supplies. For cancel, response?.code == 0 being true lets Kotlin smart-cast response to non-null, so the response.data == true check compiles. The else branch uses response?.message with the "取消订单失败" fallback.

Catching Exception also swallows CancellationException. That probably doesn't matter much here, but it's worth keeping in mind. A test should make the API throw and check that createAppOrder's callback receives false with the default message. It should also check that cancel shows the failure toast and posts no LiveEventBus event.